The DApp tab has no way to talk to the backend for its home page, search, visit history or favourites. Today the shared HTTP interface only covers DApp lists, project details and NFT collection info. The wallet needs to load the categorised DApp home list, search DApps by keyword, record each DApp visit for an address, page through an address's favourite DApps, and remove favourites. This lets the DApp browsing screens show live data and keep the server in sync.

The Retrofit interface currently declares endpoints for DApp output, project info and NFT collection info, all returned as RxJava Observables. The new DApp home presenter and model and the favourites model call endpoints that don't exist yet. I need getDappHome, searchDapp, uploadHistory, getFavorites and deleteFavorites. I'm adding them beside the existing methods so that IRequest.getAPI(HttpAPI.class) serves them, following the same Observable style.

Typing matters here. The home list and search each get their own bean, and favourites return DAppFavoriteOutput. For the history upload I'm sending the UploadHistoryResponse object straight through as the body, because the presenter already receives it and stores it locally too. The backend reply for history and delete isn't used, so those two return a raw ResponseBody. That means callers must close it, and the presenter already does. Delete takes a prebuilt RequestBody rather than a typed bean. That lets the favourites model assemble the small {"address", "ids"} JSON itself without adding another DTO class. Favourites paging is 1-based with explicit page and size query parameters, and I'll document that in a comment so callers don't start at 0.

Other places change as well: the new beans, the contracts and models, and the search screen, which probably uses searchDapp through a model I still need to check. A test should check that each method maps to the intended path and verb. It should also confirm that query names match what the backend expects (keyword, address, page, size), and that the delete body serialises to the address plus an id array.